A class bean with an injected `Instance<...>` field does not behave like other dynamic lookups. The server picks its sink and other beans through such fields, so those lookups, and the server's start-up, do not resolve properly. Field-injected `Instance` lookups should resolve as the field's declared type says.

When a field's raw type is `Instance`, the field branch of `ClassBean` casts the generic type to `ParameterizedType` and takes its first type argument. It then builds an `InstanceProvider` from that argument instead of from the field's full type. `InstanceProvider` also receives the field itself, the annotations and the index -1. So it probably expects the whole `Instance<X>` type, the type of the injection point, and works out `X` on its own. Given only `X`, it would probably unwrap a type that is not an `Instance` and resolve the wrong beans, or fail. I still need to check how its constructor treats that first argument.

The fix is to pass `field.getGenericType()` unchanged. That also drops the unconditional cast, which a raw `Instance` field would break. The `Event` branch keeps its own unwrapping, because `EventProvider` is built from the payload type.

Tests should pin down start-up through the real application:
- An unknown or missing sink type gives a clear error.
- An unloadable connector turns liveness DOWN.
- A configured sink actually streams the records.